The playlist video detail screen, like several other fragments, carries misleading local names and stray calls. The cancel button of the add-to-playlist dialog calls a helper named as if it dismissed a rename dialog. The comma-separated list of video ids is held in a variable called "where". MediaBusiness.getFavorites() is called after refreshing the list and after favoriting, and its result is discarded. The names should describe what they actually hold or do, and the pointless calls should go, so readers aren't misled. Behaviour must stay the same.

In refreshing the video list, this fragment builds a comma-separated string of media ids starting from "0" and stores it in a variable named where. It compares that to "0" to skip an empty playlist, then splices it into the "_id in (...)" selection. The variable is really the id list, not the where clause, so I'll call it videoIds. The comparison against "0" and the selection string keep exactly the same content. The newest-first sort order stays untouched.

The cancel button in the add-to-playlist dialog calls dismissRenameDialog, a static helper that only calls dialog.dismiss(). There is no rename dialog involved, so I'm renaming it dismissAddPlaylistDialog. The identically named helper in PlaylistAudioDetailFragment gets the same new name so the two fragments stay parallel. Both helpers are private, so no other callers need updating.

MediaBusiness.getFavorites() is called after videoAdapter.setVideos and after addFavorite in the favorite menu action, and its return value is ignored. Unless it has a side effect the screens rely on, these calls do nothing useful. The same stray call appears in FavoriteVideoFragment, VideoFragment and the delete path in MasterFragment, so I'm removing it everywhere alongside the renames there. Before removing it, I still need to check that getFavorites doesn't populate a cache someone reads later. If it does, removing the calls changes behaviour and they have to stay.

A test should confirm that a playlist with videos still lists them newest-first, that an empty playlist issues no query, that cancel still closes the dialog, and that favoriting from this screen still adds the item to favorites.